When Android recreates ItemFragment, for example after process death or a configuration change, it comes back with no items and shows an empty list. The fragment should show the same gift items again after recreation, the same as it did when first created.

Today ItemFragment keeps its items and listener only in fields set by its two-argument constructor. When the system recreates the fragment, it uses reflection and skips that constructor, so items stays unset. Arguments are what survive recreation, so I put a copy of the list there. I wrap it in an ArrayList because putSerializable needs a Serializable value and the List passed in may not be one. GiftItem also has to be made Serializable, which is a change in another file. In onCreate I read items back from the arguments.

The listener cannot be stored in a Bundle, so after recreation it is null. I note this in a comment rather than fix it here; any click path that uses listener probably still needs checking for that null. GridItemFragment has the same pattern and gets the same treatment. A test should recreate the fragment and check that the same items come back.